The crop-save background work still runs on the old in-house async/reactive wrappers rather than standard RxJava 3. It should run on the standard library like the rest of the activity code being moved over, so that one async stack is maintained and the old wrappers can be dropped.

Today CropSaveSubscriber implements the old OnSubscribe from the reactive package. Its subscribe receives an AsyncTask2.Emitter, saves the bitmap to activity.imagePath through BitmapUtils.saveBitmapToFile, and reports the boolean through emitter.onSuccess. That onSuccess call means a single result, which is Maybe semantics. So I map it to RxJava 3's MaybeOnSubscribe and MaybeEmitter<Boolean>, not to the ObservableOnSubscribe I am using for StartCropSaveSubscriber and ImageSaveSubscriber. Those two emit with onNext and onComplete, so Observable fits them. Here the body can stay as it is, and the throws Throwable clause still matches the new interface.

I still need to check the caller in CropActivity. It probably wraps this subscriber with the old AsyncTask2 create call, and it has to switch to Maybe.create with matching schedulers and a success consumer. A test should confirm that a successful save emits true exactly once, and that a failed save emits false instead of an error.